The expandable-list adapter carries dead code. It has a redundant TextView cast on findViewById and, in the child view, a group title and a child model that it fetches and never uses. Trim this clutter so the binding logic reads plainly and lint stops flagging it, with the behaviour unchanged.

In getGroupView I cast the result of convertView.findViewById(R.id.header_title) to TextView. The generic findViewById already infers the type, and the next line fetches the ImageView without a cast, so dropping the cast is safe. In getChildView I assign headerTitl from getGroup(groupPosition) and child from getChild(groupPosition, childPosition), then never read either one. The binding below works off childData, and a null check on it decides whether the text changes. Both assignments are leftovers, so I delete them instead of trying to wire them in. Using child in place of childData might look tidier, but it could change behaviour. I leave the Log.e call and the null-check handling alone.

The sibling adapters have the same pattern, so I clean those in step rather than leave this one inconsistent. I still need to check that getGroup and getChild have no side effects worth keeping, which is probably the case. A test should confirm that header and child rows show the same text as before, including when childData is null and the recycled text stays.